The codebase keeps its own null-check and equality helpers in `checks.Checks`, alongside the Kotlin standard intrinsics that already do the same job. This duplicate helper class should stop being used. Null-parameter checks, null checks and equality checks should go through the standard Kotlin intrinsics everywhere, so there is only one set of checks to maintain.

In ContextFold's two fold branches, the string join and the context merge, I check the `acc` and element arguments with `checks.Checks.parameterNotNull` before using them. Other classes use the same helper class. ViewModelAction calls `Checks.checkNotNull`, and MenuItemContent calls `Checks.areEqual` in its key-hash test. The plan is to move every caller to `kotlin.jvm.internal.Intrinsics` and drop the duplicate helper class. In this file `parameterNotNull` maps to `checkNotNullParameter` with the same argument names, "acc" and "element". That keeps any exception message tied to the same parameter name.

The non-null paths stay as they are. The string join still skips the separator for an empty accumulator. The merge still calls `minusKey` before adding. I still need to confirm that `checkNotNullParameter` throws the same exception type as the old helper for a null argument. A test should fold a, b, c into "a, b, c", check that a duplicate key replaces the old entry, and check that a null `acc` is rejected. After that I'll search the project for any remaining `checks.Checks` callers, including other files.